The fan tray replacement procedure for the SF2 standalone unit stops too early when the user picks the first option on the SCSI media device check panel. On removal, the front cover and fan tray removal panels never appear. On install, the fan tray and front cover install panels are skipped. The user is left without the steps needed to do the job. When the first option is chosen, the removal sequence should run front cover, then fan tray 20, then fan tray 30, and the install sequence should run fan tray 20, then front cover 10. The second option should keep its current shortened path.

In the removal flow, the branch for `PBSCSIMediaDeviceCheck` holds a nested chain for the first radio button. That chain tests whether `currentPB` is null, or is a `PBSF2StandaloneRemoveFrontCover10` or a `PBSF2StandaloneRemoveFanTray20`. None of these can be true, because we only get there when `currentPB` is the media check panel. So a first-choice selection matches nothing, falls through the second-choice test, and the method returns null: the wizard ends. The install flow has the same flaw. The null and `PBSF2StandaloneInstallFanTray20` tests sit inside the media-check branch, so the first choice never yields a panel. The real cause is that successor rules for later panels are nested under the media-check panel. When one of those later panels is current, the outer instanceof chain has no branch for it.

The fix is to flatten the flow. Under the first choice, the media-check branch returns the first panel of the sequence directly: `PBSF2StandaloneRemoveFrontCover10` for removal and `PBSF2StandaloneInstallFanTray20` for install. The transitions out of those panels become their own top-level `else if` branches next to the media-check one. That matches how the other panels in the chain are already handled, and each step is keyed on the panel that is actually current. Keeping a nested chain with corrected conditions would still never see the later panels, because the outer test only admits the media-check panel.

The second choice must not change. Removal still jumps straight to `PBSF2StandaloneRemoveFanTray30`, and install still returns null. In install, the new branch for `PBSF2StandaloneInstallFanTray20` can come before the existing front-cover branch, and the order stays fan tray, then front cover, then power-on. Tests should walk both flows panel by panel under each radio choice. They should check the exact class returned at every step, and that removal returns null after `PBSF2StandaloneRemoveFanTray30`.